The audio bean classes extend a base type named `a`, and the playback-failure bean stores its error as type `e`. These single-letter names say nothing about what they are. The audio beans should use the project's meaningful base bean and error types so the code is readable and maintainable.

Right now AudioDetailExtraBean extends `com.ralbetec.jalnoren.core.mvp.a`. It also holds its failure details in a field of type `com.ralbetec.jalnoren.core.network.e`, which its getter and setter expose. Nobody reading the class can tell what those types are. The sibling beans in this package have the same problem: AudioDownloadPolicyBean, AudioBelongPlayQueueBean, AudioDetailBean, and both AudioColumnInfoServerBean and its nested ListBean all extend `a`. So I'm switching them all together to extend `com.ralbetec.jalnoren.core.mvp.BaseBean`.

For the error entity I'm using `error.ApiError` instead of `e`. This changes the public getErrorEntity/setErrorEntity signatures, so every caller that passes or reads the error still needs a look and probably needs its type updated. The field name and the isOnError flag stay as they are. I'm not adding any behaviour, so a compile of all callers is the main check. A simple test could set an ApiError on the bean and read the same instance back.